CueGroup still implements the old BundleSerializable interface and uses BundleSerializable.Creator for its CREATOR. Other classes in the package, such as TrackGroupArray, already use Bundleable. CueGroup should match them so that cue groups serialize through the same Bundleable contract and its helpers.

Right now CueGroup declares `implements BundleSerializable`. Its `CREATOR` field is typed as `BundleSerializable.Creator` and bound to `CueGroup::fromBundle`. The section comment also names BundleSerializable. TrackGroupArray in the same package already implements `Bundleable`, and its fromBundle goes through `BundleUtil.fromList` with `TrackGroup.CREATOR`. I want CueGroup on that same contract so both serialize the same way, rather than keeping a second interface alive for one class. I'm switching the interface and the `CREATOR` type to `Bundleable`, and updating the comment to match.

`fromBundle` reads the cue bundles with `getParcelableArrayList(fieldKey(FIELD_CUES))`. That path references `Cue`, so I'm adding an explicit import of `com.google.android.exoplayer2.text.Cue`, much as TrackGroupArray is getting one for `TrackGroup`. I still need to check the rest of fromBundle and toBundle for any remaining BundleSerializable-specific helper calls, and check whether anything else still names BundleSerializable before it can go. A test should round-trip a CueGroup through `toBundle` and `CREATOR`, both for `EMPTY` and for a group with several cues. It should assert that the cue list comes back in order, and that a bundle missing the cues field is handled the way the existing code handles it.